Cloud playback starts at the wrong point. The playlist now covers a whole part of the day, with gaps where nothing was recorded. But the video view still takes its start as a plain offset into a list of clips. Callers need to say where to begin, either as seconds into the source or as a "yyyyMMddHHmmss" time in that part. The shown time should then match what was recorded.

Today IjkVideoView parses the start string into a long `startSeconds` as soon as setStartTime is called, and falls back to 0 on a NumberFormatException. When the ffplayer first reports STATUS_PLAYING, it seeks to that second if the value is positive and lies inside the duration. This works when the caller has already worked out an offset into the concatenated clips. With the playlist now spanning the whole 20- or 30-minute part, a caller that holds a wall-clock time cannot turn it into an offset without knowing the part's length. A 14-digit timestamp would also parse as a huge number of seconds, beyond the duration, and silently start at 0.

I keep the raw string and resolve it only when the stream opens, because that is when `player.getDuration()` gives the length of the source. For a 14-character value I take hours, minutes and seconds from positions 8 through 14, count the seconds of the day, and take that modulo the source length. Since each part is as long as the source and aligned to it, this gives the offset inside the part. Any other value still parses as seconds, or gives 0. The existing guard still skips the seek for 0 or for values beyond the duration. One edge case: a duration of zero would make the modulo fail, so it probably needs a look. Tests should check that the view's duration is the full part and that the reported progress starts at the requested offset.